The card-selection screens for deposits still carry card entries typed as CardInfo3 and read the number through getCardNumber. The deposit list that feeds them now comes back as Deposit items. The fragment, the card adapters and the registry should take and hand back deposits directly. Selection, lookup by number, and the suggestion filter should keep behaving exactly as they do now.

Right now DepositCardFragment keeps an append-only cards list of CardInfo3. It builds its number list from getCardNumber, and indexOfCard matches the selected number against getCardNumber. getSelectedCard returns a CardInfo3. CardSelectAdapter, BankListAdapter, CardItemAdapter and CardRegistry are all typed the same way, and they pass these lists to each other. The data they should hold is Deposit, which exposes its number as getNumber. CardItemAdapter already calls getNumber, and the adapters already call getName. So I am retyping everything consistently, not adding a mapping step. Converting each Deposit into a CardInfo3 at the boundary would need a copy per fetch, and it would keep two models alive for one thing.

The change is mechanical, but it has to be complete. That covers the field types, the addCards and appendCardList parameters, and the getSelectedCard return type. It also covers CardSelectListener.onCardSelected, the adapter constructors and filter casts, and CardRegistry's saveCards and persistCards. Every implementer of onCardSelected and every caller of these constructors needs a look too, probably including view.showSourceItems. I am not fixing the known quirks here. The list never clears, so a recreated view duplicates entries. addAll throws on a null list. getSelectedCard throws when cards is empty. A test should check that indexOfCard finds a deposit by getNumber, and that getSelectedCard returns that deposit. It should also check that BankListAdapter's filter still strips dashes and prefix-matches on getNumber, and that picking a suggestion yields the raw number.